The polling API provider still builds its Retrofit-style service through the old MercadoLibNetClient builder. The rest of the app is moving to the in-house RestClient module. This provider should use that shared client so networking configuration stays in one place.

ProvidePollingApi currently computes the base URL by reading the site id from AuthenticationFacade and lowercasing it with Locale.ROOT. It chooses between the beta wrapper URL and the release one through a build-type check that reads the literal "release" != "release", and then substitutes "[site_id]". It passes that URL to MercadoLibNetClient.newBuilder and calls create(PollingApi::class.java). The only thing I want to change is the client entry point. I switch to RestClient.createBuilder with the same URL expression, add the import, and use its createService method in place of create.

I keep the URL logic untouched, including the order of beta stripping before site-id substitution that the comment relies on. The module's build dependencies probably need the restclient module added, and the old client dependency may be removable. That depends on whether other call sites in the module still use it, which needs a look. A test should confirm the returned PollingApi targets the lowercased site-id URL.